In fragments that extend BaseFragment, the permission-request flow never completes. The grant or denial result does not come back to the fragment, so neither the success nor the failure path runs. When the user denies, the subclass should also be told, so it can react beyond showing a toast.

Right now BaseFragment's permission request goes through ActivityCompat.requestPermissions(getActivity(), …). The comment there even says the system hands the result to the activity's onRequestPermissionsResult. Because of that, the fragment's own onRequestPermissionsResult, which calls onGetPermissionSuccess(requestCode), probably never fires for these requests unless the host activity forwards them. I plan to request through the fragment itself with super.requestPermissions(permissions, requestCode). I use super so the call cannot loop back into an overridden requestPermissions in this class. I'll also rewrite the comment so it states that the result comes to this fragment.

On the denial branch, the code only shows a toast today. I'll add a call to onGetPermissionFail() there, which I assume is already declared for subclasses, so they can respond to a refusal. I should check whether any host activity currently forwards these results manually, because that forwarding could now double-deliver. A test should request a permission from a fragment and confirm that onGetPermissionSuccess runs with the right requestCode on grant and onGetPermissionFail runs on deny.